The static show helper on ActivitySuccessActivity is documented as usable from any Context. When called with an application or service context, though, it crashes, because Android refuses to start an activity outside a task. Callers without an Activity need it to open the page reliably.

Right now show(Context) builds an Intent for ActivitySuccessActivity and calls startActivity on whatever context it receives. For an Activity that works. For an application context, a service, or a broadcast receiver's context, Android requires FLAG_ACTIVITY_NEW_TASK. Without it the call throws an AndroidRuntimeException, which breaks the method's own "Any Context can start this page" promise.

I'll add the new-task flag only when the context is not an instanceof Activity. I won't set it every time, because that would change back-stack behaviour for the normal in-activity callers. Wrapped contexts such as a ContextWrapper around an Activity will fail the instanceof check and get the flag. That is harmless, just a bit less precise. No callers need to change. A test should start the page from an application context without a crash, and check that when an Activity is passed the intent carries no NEW_TASK flag.